The UI tests build MainActivity directly, so they never go through the app's real entry point, the splash screen. The categories test also reaches for a grid row without scrolling to it first. Tests should start the app the way the launcher does and reach list rows reliably.

Right now openCategories builds MainActivity straight away with Robolectric.buildActivity and then switches the ViewPager to page 1. HomeFragmentTest's openHome does the same. Because of that, the launch intent and the splash hand-off are never exercised. I want both to go through a shared helper in AppTest. That helper resolves the launcher intent, sets up SplashActivity with it, idles the main looper so the splash's delayed hand-off runs, and follows it to MainActivity with next. Keeping this in one shared place means the new GIF test can use it as well.

The City row click currently waits for the view holder at position 2 and then clicks it. It never scrolls, so it only works if that row is already laid out. The row helper that FavouriteActivityTest has today does not scroll either. I am moving it into AppTest and having it call scrollToPosition before waiting, then rewriting this test, HomeFragmentTest and WallpaperActivityTest to use it. The test should still check that the details screen shows the tags of wallItems.get(2).